Page APIs called from the service layer are not answered today. Route calls such as navigateTo and navigateBack never reach the page stack, and getWebViewUrlSync is not offered to the service at all. I want these calls forwarded to the page container and answered through the caller's callback, so mini-program navigation and web-view URL lookups work from service code.

Right now AppletHome has no way to hand an API call to the pages. FinAppletLoader keeps callApi commented out because nothing calls it. The web-view URL class sits in the dialog package but is missing from the ApiHost list. It also depends on a BridgeCallbackHandler's sendToPage, reads host.isComponent as a property and has a bare companion object, so it probably does not compile as it stands. I will add callApi to AppletHome and implement it in the loader as host.getPageContainer()?.dispatchEvent(event, params, false, callback), since the host's handleApi is that same dispatch with the same arguments. Then the API class can take host.appletHome and call jsBridge.callApi, and ApiHost can register it next to PageScrollApi. I'm keeping the bridge handler out of it because the loader already reaches the page container through its host.

Two edge cases remain. A missing container, or a name the container does not handle, produces no answer, and I'll note that in the loader comment. The sync path uses a CountDownLatch with MainThreadHandler, so the test must call it off the main thread, the way the JS bridge does. The tests should pin several things. navigateTo "/pages/b?x=1" ends on "pages/b.html?x=1" with two pages on the stack. navigateBack returns to index, and a second navigateBack answers "navigateBack:fail page not found". getWebViewUrlSync fails with "not web-view page" until a web-view URL is set, then returns it in data.